The feedback screen's shared click listener is out of step with the feedback detail activity it serves. It still reaches for activity members under their old names. One field called uploadTask actually holds the issue-type popup, which is confusing. The listener also goes through an unclear helper to get the activity's coroutine scope. Because of this, the listener no longer lines up with the activity. The photo source menu, form submission and issue-type popup should all work as before, and the listener should refer to each activity member by a name that says what it holds.

FeedbackClickListener branches on a single action value. Action 0 builds a choice menu for the picture source, styles it with `h7.a_2(3)` and attaches a PhotoPickCallback. Action 1 submits the form. It trims the description and then the contact. If either is empty, it sets a loading style on AppState and shows a tip dialog. Only when both are non-empty does it set isBusy, show loading, filter the activity's image list into a new list and launch ImageUploadCoroutine on the activity's scope, which it gets through `db_2.l`. Any other value lazily creates an IssueTypePopup, fills it from the activity's type list, and shows it in a PopupWindow sized to the view's width.

The trouble is that the activity's members have been given clearer names. The text field getters are now `getDescET` and `getContactET`, and the image slot list is `imageSlots`. The popup field is `issueTypePopup`, which used to sit under the misleading name `uploadTask`. The per-screen copy of the types is `feedbackTypes`, and the static list is `presetItems`, which this listener already reads. The submit and result continuations are being moved to the matching getters and to `StringsKt.trim`, so this listener is the remaining caller that still uses the old names. Until it follows, it does not match the activity.

The fix I want is a straight rename of each reference, with no change in behaviour. The scope lookup should use `mapper.ChineseTypeMapper.scopeOf`, because the activity now imports `mapper.ChineseTypeMapper`. That makes the `z4.db_2` import unused, so it goes. The menu style becomes `app.styles.ChoiceTextStyle(3)`, keeping the same argument. I could instead add getters or aliases to the activity under the old names. That would leave two names for the same field, and it would keep `uploadTask` alive even though the field has nothing to do with uploading. Renaming at the call site is cleaner.

Several edge cases have to behave exactly as before. The description check must still run before the contact check, so an empty description shows its own tip and never reaches the contact step. isBusy must be set only on the path that actually starts the upload. The popup must still be built only when `issueTypePopup` is null and reused after that, with `setActivity` called once. The same field must feed both the null-checked local and the PopupWindow constructor further down. If one reference were missed, the PopupWindow could receive null while the check passes. The height clamp stays as it is, capping `dpToPx3` at `dpToPx4`. The type list is still read fresh from `feedbackTypes` on each open.

I also need to confirm a few things elsewhere. `ChineseTypeMapper.scopeOf` should return the same lifecycle scope that `db_2.l` returned. `ChoiceTextStyle` should take the same int and give the same menu styling as `h7.a_2`. Any other callers of the old activity names also need to move, and I should search for them. IssueTypePopup and ImageUploadCoroutine probably do not need edits, because their signatures stay the same here.

A test should pin down the submit ordering. An empty description shows the tip and leaves isBusy false. A filled description with an empty contact shows the contact tip and also leaves isBusy false. With both filled, isBusy is true, loading is shown and the upload coroutine is launched. For the popup, tapping twice should create one IssueTypePopup and show it both times at the view's width. For action 0, the menu should open with the choose_picture_source title and a PhotoPickCallback attached.